The connection classes in the GPS implementation package have names that hide what they do. The class named as the "output" side is really the NMEA extension login session. The "input" side's name is just as vague. Both should have names that say what they are, so readers and tests of the session code can follow it.

The class called DeviceOutput is described in its own doc comment as the NMEA extension login session. It extends AbstractConnection, implements SentenceListener and Runnable, and holds the DuplexDevice it logs in over. The name suggests a plain output stream, though, and it sits next to DeviceInput when the session is wired up in the listener that builds an NmeaSession. So I am renaming DeviceOutput to LoginSession and DeviceInput to ReconnectingStream. I am not keeping the old names as deprecated subclasses, because both classes live in the impl package and an alias would keep the confusing name in use.

The constructor still takes a DuplexDevice, so callers only need the new names. The NmeaSession construction site changes. So does NmeaSessionTest: its anonymous subclass overrides login to throw IOException("Server unreachable"), and that override stays the same. Other references probably still need a search. A separate LoginSessionTest should pin down encode, including empty and null input.